Screens load remote pictures through several different loader helpers: ImageLoaderImpl, ImageLoaderHelper, ImageLoadHelper and ImageLoader. Caching and failure behaviour therefore differ from screen to screen. The VIP card banner, avatars, captcha images and ads should all go through one shared image loader so pictures behave consistently.

In the VIP card fragment, the banner sets banner_default as a placeholder and then asks ImageLoaderImpl.getInstance() to fetch the first banner URL into the view. Other screens call ImageLoadHelper or ImageLoader with the same displayImage(url, view) shape, and ImageLoaderHelper with displayImage(url, view, progressBar). That spread is the problem: there is no single place to control loading. I'm moving everything onto the new Glide-backed ImageLoader2 singleton. It keeps that same displayImage signature, plus an overload with a progress bar. So each call site only needs its import and receiver changed, and I don't have to rewrite callers against Glide directly.

The new loader returns early on an empty URL or a null view. That means the banner keeps showing banner_default when the URL is empty, which is fine. Glide replaces the placeholder once the image loads. The remaining users of the old helpers still need a look, and init() probably has to be called from the Application. A test should check that an empty URL leaves the placeholder and that a valid one replaces it.